The login init task no longer compiles. The logout-cleanup and mtop login interceptors have moved out of the home login package, and the login service is now reached through a Java-style interface. Startup login wiring and login tracking need to build and behave as before.

LoginInitTask imports LogoutCleanInfoInterceptor and MtopLoginInterceptor from com.gallafen.mall.home.login. Those classes now live under com.gallafen.mall.login and com.gallafen.mall.interceptor, so both imports have to point there. JYMCookieInterceptor stays in the home login package. Inside the service block, the code reads isLogin, extToken and userInformation.uid as Kotlin properties. That no longer resolves, probably because ILoginService now declares plain methods such as isLogin(), getExtToken() and getUserInformation() rather than properties. So I call them directly.

getUserInformation() may return null even when isLogin() is true, so I use a safe call and pass a possibly null uid to LoginTracker.track. I still need to check that track takes a nullable uid. The interceptor registration order and the main-data loading comment stay unchanged. A test should confirm that all three interceptors are registered, and that tracking fires only when logged in, including the case where user information is null.